The board and grid screens still build their rows on the old `ui.display.DisplayItem` interface. The bet-input models, the board mediator and the grid view model should produce the shared list-item type the adapters use. That way one item contract covers every list, with no parallel interface to keep in sync.

Right now `CombiStakesItem`, like every `BetInputProvider`, exposes `betItems` as `List<DisplayItem>` and builds it with `arrayListOf<DisplayItem>`. The concrete rows, such as `SeparatorItem`, `BoardPriceDisplayItem` and `KingsGameDisplayItem`, implement `DisplayItem` through `getItemType()`, `isContentSame` and `isSameItem`. I am moving those rows onto `app.board.items.ListItem`, which exposes `viewType` as a property. The collections that hold them then have to be typed as `List<ListItem>`, or the code won't compile.

In this file the work is mechanical: swap the import and retype `betItems` and the local `items` list. The row-count rule (`numbersSize.coerceAtLeast(3)`) and the order of the rows stay as they are. The interface, `flattenBoardItems`, `BoardItemsMediator`, the grid fragment and the view model all change together. I still need to check that `TitleDisplayItem` and `CombiStakeItem` already implement `ListItem`, and that `indicesOfChanged` accepts it. Tests should confirm that the number of rows produced and the view types are unchanged.